The song list controller no longer compiles against the room data manager's current accessor API. It still reads room id, show id, sing-mike id and game info as properties, and it still calls getter-style methods for the room game info and the room mike-sing view model. All of it should build against the data manager as it is now. Behaviour must stay exactly the same: the song record callback, the mike-song operate request, the game-type dialog check and the play-list sync all stay as they are.

The controller reaches into the data manager in four places. When game info changes, it registers a song record callback keyed on the sing-mike id. When it operates on a mike song, it passes room id, show id, sing-mike id and the game id to operateMikeSong. When it decides whether to show the dialog, it reads the room game info and shows it only for uGameType 2 or 3. When it requests the play list, it goes through the room mike-sing view model. The data manager's surface has probably been reshaped. The room, show, sing-mike and game-info values now look like plain functions, so Kotlin property syntax no longer resolves them. The room game info and view model look like real Kotlin properties, so the get-prefixed calls fail. That would explain why the other callers are being moved the same way.

I could add compatibility shims to the data manager so both spellings work. That leaves two names for every value and hides which one is canonical. So I will update the call sites to match the current API and keep the data manager unchanged.

Nullability has to stay identical. The safe call plus let on the sing-mike id must still skip the callback when it is null. The game id must still come through a safe call on the game info. The chain from eventDispatcher to dataManager stays null-safe throughout. The other callers need the same change: the song list layout, the game request controller, the rank list, song play repository, member, game center and draft stage services, and probably more. A compile of the whole module is the main check. A focused test should confirm that operateMikeSong receives the same room, show, mike and game ids. It should also confirm that the dialog still appears only for game types 2 and 3.